The Instagram view passes a bare number 10 as its feed source code in two places: when it starts fetching photos and when it opens the preview. If the two drift apart, the preview pages a different feed than the grid shows. Both places should use the shared named source mode so they always match and the intent is clear.

Right now `ViewInstagram` builds its `PhotoFetcher` with the literal 10 as the mode, and later calls `showPreview` with the same literal 10. A comment above the preview call even says the two must match, which is exactly the kind of agreement a magic number makes easy to break. The app probably already has a named constant for this, `MODE_INSTAGRAM`, reachable from this class, since I'm touching no other file. I still need to confirm that its value is 10, so that fetching and previewing behave exactly as they do now. Then I use it in both calls rather than adding a new local constant, which would just duplicate the mode table.

While I'm here, the thumbnail-release loop in the scroll handler keeps its start index in a temporary `j` used only once. I fold that expression straight into the `for` initializer. The bound and the `totalItemCount` limit stay the same. A test should check that the fetcher and the preview get the same mode value for this screen.